The we-shop screens for comments, reviews, the friends' feed and message history have no way to reach the server. A product's or shop's comments can't be listed page by page, optionally limited to the user's own. Comments and replies, with pictures and an order, can't be posted or deleted. The friends' feed and a conversation's history can't be paged. An order review can't load its product or upload pictures. These calls are needed so the new comment list and review screens actually work, and they should follow the same conventions as the existing server calls.

Api already holds the app's server calls as static methods, and they all take the same form. Each builds a URL from UrlBuilder.getBaseUrl(context, ""), a "/weshop/..." path with UrlBuilder.extension, the query, and UrlBuilder.getCommonParams(context) at the end. It passes that to HttpClient.request(context, url, 0, flag, post) and wraps the returned text in a response type. The last method before the new code encodes its free text with URLEncoder.encode and hands a post flag through, so I read the fifth argument as "send as a form". The fourth argument's meaning is unclear to me. The search loader passes true, so I choose it per call: true for the friends' feed and the evaluation init, false for the rest. That choice still needs a look against HttpClient.

The gap is that the comment list view and the evaluation view need about half a dozen endpoints that nothing wraps yet. These are WsCommentList, WsCommentAdd, WsCommentDel, WsFriendDynamic, WsMsgList, WsOrderEvaluate and WsPicUpload. I could build these URLs inline in each view's task, the way ItemSearchLoader builds its search URL. But that spreads the base-URL and common-params boilerplate across the views, and the loader is already being moved from UrlConfig to UrlBuilder and from lastPage to isLastPage. It is better to keep the new calls in Api, where a later rename touches one file.

For comments, the list view gets its target as "ItemId=N" or "ShopId=N", and the own-only filter adds self=1. So the core comment loader takes a raw params string plus page and size. The two thin wrappers for an item id and a shop id only prefix the key. Messages and the evaluation init work the same way: the caller passes the query that names the conversation or the review.

Posting a comment carries the most edge cases. Content and picIds (a list like "11,12,") are user or server text, so both are URL-encoded. The numeric ids go in raw, with 0 meaning "none" for the reply and the order. The extra params string is appended after the named arguments and before the common params. When it is "", nothing is added, so no stray "&" appears. I document that a key repeated in params wins, which assumes the server takes the last value of a repeated key. That needs checking. Delete returns only a status, so I parse the reply into a JSONObject, wrap it in ResultHolder and return its status rather than creating a new response type. For the upload, the bytes are Base64-encoded with NO_WRAP so no line breaks land in the value, then URL-encoded, and the request is sent as a form because the payload is large.

Beyond Api, the response types these methods return have to exist and parse the replies: CommentListPage, CommentSendResult, FriendDynamicList, MessageHistory, EvaluationInit and PicGroup. The two new views call these methods, and ItemSearchLoader has to switch to UrlBuilder and isLastPage.

A test should pin down the exact URLs. That means the path and extension, ItemId versus ShopId, CurrentPage and PageSize, and the common params last. For posting, it should check the order of ReplyCommentId, ReplyUid, OrderId and PicIds, that an empty params adds nothing, and that spaces and non-ASCII text in content are encoded. For the upload, the data must be single-line Base64 and the form flag must be set. Delete should report the status from a sample reply.